In the change-code view model and its factory, the three use-case fields and constructor parameters have names that say nothing true about what they do: `codeRepository`, `encryptionService` and `validationService`. Their types don't match those names, and the class comment even has to warn about the mismatch. Anyone reading the personal-code change flow has to work out which dependency checks the current code, which rates the new code's strength, and which performs the change. The names and the class description should state each dependency's role plainly. Behaviour must stay exactly the same.

Today `ChangeCodeViewModel` holds three collaborators, and none of their names reflects its type or its job. `codeRepository` is a `LockRecordUseCase`, and `verifyCode` uses it after wrapping the code in `AssessPinCodeStrengthRequestEntity`. `encryptionService` is a `HistoryDeleteUseCase`, and `changeCode` feeds it a `ChangePinCodeRequestEntity` built from the context, both codes and `skipCheck`. `validationService` is a `HistoryDismissUseCase`, and `validateCode` passes it a `ValidatePinCodeRequestEntity`. Each flow calls `execute` through `flatMapCompletable`. On subscribe it sets `Result.empty()` on its LiveData, then ends with `Result.success(null)` or `Result.error(throwable)`. Nothing here is broken. The only problem is that the class comment has to explain the field names because the names mislead.

The cause is purely naming. What each field does is defined by the request entity it receives and the method that calls it, not by "repository", "encryption" or "service". The type names themselves are unclear next to their roles, so naming the fields after the types would not help either. I'll name them after what the view model asks of them: `pinStrengthUseCase`, `changePinCodeUseCase` and `validatePinCodeUseCase`. These match the request entities they consume. The class comment becomes a short statement of what the view model covers: checking the current code, rating the new code's strength, and making the change. The inline comment in `verifyCode` that names `codeRepository` needs the same update. I'm not touching the types or the use cases themselves. That would be a much wider change, and it isn't needed to make this class readable.

`ChangeCodeViewModelFactory` mirrors the same three fields and constructor parameters, and passes them straight into the view model constructor. It gets the same renames so both classes read alike. The argument order in `create` stays as it is. Its existing comment still holds: all three parameters have distinct types, so a mix-up would not compile. Whatever constructs the factory passes arguments by position, so renaming parameters probably doesn't affect it. Dependency-injection wiring or tests that refer to these names in comments or strings still deserve a quick look.

There are no real edge cases in behaviour, because no expression changes except the method-reference receivers. The request entities are still built at call time in `changeCode` and `validateCode`. The code in `verifyCode` is still mapped inside the chain. The disposables and LiveData handling stay as they were. The one thing to get right is that each renamed field keeps its original pairing. `verifyCode` must still use the `LockRecordUseCase`, `changeCode` the `HistoryDeleteUseCase`, and `validateCode` the `HistoryDismissUseCase`. The compiler enforces this only because the types differ.

A test should pin down that routing, so the rename can't silently cross wires. Build the view model through the factory with three distinct mocks. Call each public method and check that only the expected use case's `execute` receives the matching request entity type. Also check that the corresponding LiveData sees the empty result followed by success when the completable completes, or error when it fails. That covers both the factory's argument order and the view model's field usage.